ChartCurrencyFormatterSimple is built on an unclear base type, d_2, and overrides an opaque method c(float). The chart formatting classes should use the real MPAndroidChart ValueFormatter API so readers can see what is overridden and the charting library calls it properly.

Right now ChartCurrencyFormatterSimple extends d_2 and overrides c(float). From its body I can tell that c(float) returns the formatted text for a value. If the list's first OtherInfo has a yKeyType of "money", it returns a rupee sign followed by activity.numberFormat applied to the value. The other branch is out of view, so I'll leave it as it is. I'm moving the class to ValueFormatter and renaming the method to getFormattedValue(float). That matches the same move in ChartCurrencyFormatter, and in ChartLabelFormatter, which now overrides getAxisLabel. Keeping every formatter on one API is more consistent than leaving this class on the unclear base.

The logic stays exactly as it is. Only the first entry sets the format, and an empty values list still throws, as the comment says. Wherever the formatter is passed to a chart's data set probably needs a look, so the types line up. A test should check two things. A "money" entry should give a rupee-prefixed string that uses numberFormat. And the chart should actually call getFormattedValue.